Two mouse-up handlers in VesselStowageView use a parameter name, arg0, that tells a reader nothing. One handler toggles the layout summary panel and the other toggles the palette. The parameter should get a conventional, meaningful name so the handlers read clearly. Behaviour must not change.

The view builds two anonymous MouseAdapter instances, one for layoutSummaryComposite and one for paletteComposite. Each overrides mouseUp with a MouseEvent parameter named arg0. That looks like a generated placeholder and makes the handlers harder to read. Neither body appears to use the parameter. They read the GridData layout data and toggle heightHint or widthHint based on the 0-means-collapsed rule. So I can rename it to e, the usual name for an event argument, and nothing breaks.

This is only a rename inside each method signature. No callers change and there are no overload issues, because the @Override still matches MouseAdapter.mouseUp(MouseEvent). I'll check each method body once more for any stray reference to arg0 before renaming, since a leftover one would fail to compile. No tests need to change. The existing expand and collapse behaviour of both panels should stay exactly as it is.